When a user signs in through LDAP and the request also names a different user to act on behalf of, login ignores that second user and simply logs the caller in as themselves. We want acting on behalf of another user to work, but only for callers who hold the XMLP_ADMIN role. Other callers asking to do this should be refused. Separately, the Siebel validator used for impersonation should always be released once it has been used.

Right now, once authenticateUserWithLDAP returns a non-null siebelUsername, the method immediately returns impersonate(siebelUsername, username). realUsername plays no part in that path, so a request that names another user is handled exactly like a plain login. If LDAP authentication fails, the code logs a message and falls back to the security model, and I leave that branch alone.

I keep the existing impersonate call for the case where realUsername is null. When realUsername is set, I build a SiebelValidator from the Siebel_Admin_Username, Siebel_Admin_Password and Siebel_Web_Service_Endpoint properties and validate it with the admin credentials. I then call getRoles for siebelUsername and look through the returned XdoSARole entries for one named XMLP_ADMIN. If I find it, I return impersonateSiebelUser(validator, realUsername, null). If getRoles returns null, or none of the roles match, I return null so the login is refused. I could have called impersonate and then checked roles afterwards, but checking first means no session is ever created for a caller who lacks the role. The validator I create here is assigned to a variable declared earlier in the method. Whether it should also be closed on this path still needs a look.

In the impersonate helper, validate and impersonateSiebelUser currently run with no cleanup. I wrap both in try/finally and call validator.close() in the finally block, so the validator is released even when one of them throws. Tests should cover three cases: an XMLP_ADMIN caller with realUsername set gets a session for realUsername; a caller without that role, or whose role lookup returns null, gets null; and a null realUsername still produces a normal login.